The code around the GraphQL directive handling carries casts that do nothing: results of `JSONUtils.fromJSON` and `MoreStream.getFirst` are cast to the type they are already assigned to. These clutter the code and need unchecked-warning suppression. Remove them so the code reads cleanly, with no change in behaviour.

In the `@auto` directive fetcher, the `supply` string is parsed into a `Map<String, String>` via `JSONUtils.fromJSON(supply, Map.class, String.class, String.class)`, and the result is explicitly cast to `Map<String, String>`. In `GraphqlArguments`, the sibling method `supplyToLinkedHashMap` already assigns the same kind of call to a typed map without any cast. That suggests `fromJSON` is generic enough that the target type drives inference, so the cast adds nothing. The same holds for the `(Directive)` casts on `MoreStream.getFirst` and for the `LinkedHashMap` cast on a collector that already builds one via `LinkedHashMap::new`. That last cast is what needed `@SuppressWarnings("unchecked")`, so the annotation goes too.

I drop the casts rather than suppress warnings locally. I keep the blank-`supply` fallback to `Maps.newHashMap()` exactly as it is, so the ternary's types must still line up without the cast. The check here is simply that it compiles cleanly. Existing tests of `@auto` argument mapping should pass unchanged, because runtime behaviour stays identical.